The picture-thumbnail branch of the media store content handler encodes thumbnail sizes as bare integers (0, 1, 2 and -1). It turns the size token in the object ID into one of these integers and later switches on them to choose between the MINI_KIND thumbnail and a full-image decode scaled to SIZE_MED. The numbers are meaningless without the nearby comment and can drift from the shared photo-size definitions. This code should use the project's named picture-size values, with no change to which bitmap each size produces.

Today the object ID is sliced after "picturethumbnail-" and the prefix before the dash is read as the size token. The code starts from 0 for TN. "SM" gives 1. Any token other than "TN" then gives 2 if it is "MED" and -1 otherwise. The switch sends -1 and 0 to the TN log and the MINI_KIND thumbnail, 1 to the same thumbnail under the SM log, and 2 to BitmapLoader.loadBitmap at IStorePhotoUtil.SIZE_MED. Apart from the log labels in each case, the only link between the numbers and the sizes is the comment "0 = TN, 1 = SM, 2 = MED, -1 = unknown size", and the same file already takes SIZE_MED from IStorePhotoUtil.

I plan to use IStorePhotoUtil.PICTURE_TN, PICTURE_SM, PICTURE_MED and PICTURE_UNKNOWN. This keeps the size vocabulary in the one place that already owns the photo dimensions. A private enum or local constants in this class would be another option, but that would set up a second definition next to the shared one. Since no other file changes, these constants have to exist already as compile-time int constants, or they cannot serve as case labels. They also need distinct values, or the switch will not compile. I still need to check their actual values. The comment assumes 0, 1, 2 and -1, and if the values differ it should be updated or removed.

Behavior should stay the same. The default stays TN, and the rule that any token other than SM, TN or MED maps to unknown is kept. Unknown still falls through to the TN path, and only MED triggers the full decode. A test should feed object IDs carrying TN, SM, MED and an unrecognised token. It should check that the first two and the unrecognised one take the MINI_KIND thumbnail, and that MED uses the scaled load at SIZE_MED.